The update-user-info handler in MeFragment names its parameter sessionEvent, yet it receives an UpdateUserInfoEvent and has nothing to do with sessions. The misleading name makes the nickname-update path harder to read. It should be named plainly, with no change in behavior.

Today onEventMainThread(UpdateUserInfoEvent sessionEvent) dismisses the progress dialog and switches on sessionEvent.getMessageType(). On 101 it shows a toast that the nickname update failed. On 201 it saves sessionEvent.getNickName() to AppPrefs and shows it in tvPersonalInformationText. The name sessionEvent was probably carried over from a session-event handler, and it makes a reader look for session logic that isn't there. I'm renaming it to event, which matches the single-event handlers elsewhere and needs no further qualification. This is a rename inside one method, done alongside similar local-name cleanups in other classes (content_url, str11, string, mView).

The method signature keeps its parameter type, so EventBus dispatch by type is unaffected. Only the two uses inside the body change. The 101/201/default branches, the dialog dismissal, and the AppPrefs write stay exactly as they are. A test only needs to confirm behavior is unchanged: posting a 201 event updates the stored and displayed nickname, and posting a 101 event leaves the stored nickname alone.